The protocol message classes, AllowUserS2CAction among them, refer to Wire's nested types as Message$Datatype and Message$Label. They import those names and use them in every @ProtoField annotation. Java source can't resolve nested classes by those names, so these files don't compile. They should compile and keep exactly the same field tags, labels and types.

Today AllowUserS2CAction imports com.squareup.wire.Message$Datatype and Message$Label. It annotates CanVoice and CanTextChat as optional BOOL fields on tags 1 and 2, and SubChannelId and UserId as REQUIRED INT32 fields on tags 3 and 4. The dollar form is the binary name of a nested class. javac doesn't accept it as a source reference, so the imports and the annotations fail. The fix is to drop those two imports and write Message.Datatype and Message.Label, reached through the Message import that is already there. I could import the nested types directly and write bare Datatype and Label. Qualifying through Message keeps each annotation obvious and needs no new imports.

The tag numbers, labels and datatypes have to stay exactly as they are, because they define the wire format. Only the spelling of the type names changes. The same edit is needed across the other protocol classes: the talktalk messages, Auth.S2C, Auth.Buddy.C2S and the dailylife classes. P2PResponse still refers to P2PResponse$Builder, which probably needs a separate look. A test should round-trip an AllowUserS2CAction with CanVoice left null and confirm the tags and null-versus-false behaviour still hold.